On the publish-goods screen, tapping confirm with freight text that is not a valid number crashes the app. Tapping the final publish action again also puts the same cargo item into the request twice. I want a clear message for a bad freight value and no repeated cargo items.

In the confirm_publish branch, any non-empty goodsMoveCost text goes straight into Double.parseDouble. Input like a lone "." or stray characters throws NumberFormatException, and nothing catches it, so the fragment crashes. I'll wrap the parse in a try/catch. On failure it shows a toast, "请输入正确的运费", and breaks out of the switch case so the required-field check and confirm dialog never run on a bad price. Checking the text with a regex first would also work, but it would have to match everything parseDouble accepts. Catching the exception is simpler and exact.

Later, publishGoodsRequest is reused, and cargoItem is appended to cargoItems every time the post path runs. A second tap sends duplicates, because toString is both logged and posted as the body. I'll guard the add with contains. That relies on equals, so I still need to check whether the cargo item type overrides it or whether the same instance is being reused. Tests should cover bad freight text giving the toast and no crash, and repeated publishing giving a single cargo item.